The popup selection handlers in the 5S find screen and its sibling screens copy the picked name into a throwaway local before setting it on the label. This adds noise to several near-identical click handlers. Tidy these handlers so each one reads directly from its list. Behaviour, including the stored positions and the reloads, must stay exactly as it is.

In Home_5s_Find, each of the three popup onItemClick handlers (department, area, month) pulls the entry at the clicked position into a local: selectdepname, selectareaname or selectmonthstr. That local is used once, in the setText call on the matching label, and never again. The same pattern shows up in Home_5s_Rank for type and month, and in Edit_Home_5s_Find_Detail for the work-centre area. I will inline the get(position) call into setText in all of them. A helper shared by the handlers is possible, but each handler then goes on to do different work: it resets PageIndex, reloads areas for the chosen department, or maps to RankBy. So a one-line inline is the smallest honest cleanup.

Order matters. dissmisspopwindow still runs first, the label is set next, and the position is then stored in selectdep, selectarea or selectmonth, so the follow-up logic sees the same state it sees today. The list lookup happens at the same moment, so a bad index still fails in the same place. No test should need to change. Any existing check that the label text and stored index match the tapped entry should still pass.